The soft bundle screen has fallen behind the rest of the add-connection code. The base fragment, the sub-item adapter, the soft bundle and add-connection view models and the plan model now use different names, but this fragment still calls the old ones, so the module no longer builds. The fragment needs to compile and behave as before: handle the remove-addon event, row clicks, summary opening, list refresh after validation, plan fetching after a connection is added, and proceed. The DTH attribute map must also accept null values.

Today this fragment talks to its collaborators through names they no longer expose. For a showPage of 108, onPlanDataEvent calls notifyAddonRemoved. The adapter is built with onItemSelected, onPlanDeleteCLick, onAllItemRemoved and onDtheQr. requestItemAdd asks the view model for consumeOkFlag. observeViewModel reads planData as a property. validateSummary calls updateSummary. onConnectionAdded calls fetchPlans, and onProceedClicked calls onProceed. The DTH branch builds a PlanItem with planAttributes and isSyncRequired. The sibling code now uses a different set of names. AddConnectionFragment overrides onConnectionAdded, observeViewModel and removeAddon. SoftBundleFragmentV2 drives the same SoftBundleViewModel through consumePendingOk, onUpdateClicked, submitSoftBundle and openSubItemDetail. So the breakage is a vocabulary mismatch and not a change in logic.

The fix is a rename at every call site, keeping the existing behaviour. I could add compatibility aliases on the view models or the base class so the old names keep working. That would leave two names for each action and hide which one is real, and the other fragments have already moved to the new names. So the fragment should follow them. Event 108 goes to removeAddon, the base-class hook that AddConnectionFragment overrides. I still need to check what the base implementation does for this fragment and whether the soft bundle screen has an override of its own. The adapter lambdas are passed to CartSubItemAdapter5 as onItemClick, showSummary, itemModified and navigateToReplicaPlanScreen. showSummary and itemModified match the parameter names on AddConnectionAdapter. I still need to confirm the exact parameter names on CartSubItemAdapter5 itself. The lambda bodies stay the same: handleSoftBundleItemClick, validateSummary, itemModified and navigateToReplicaPlanScreen.

Plan data is read through getPlanData() instead of a property. The four observers stay bound to the fragment (this), not viewLifecycleOwner, and I keep it that way. validateSummary now calls addConnectionViewModel.openSubItemDetail, the same call the V2 fragment makes on its view model. onConnectionAdded calls onUpdateClicked, which is also what AddConnectionFragment does. Proceed calls submitSoftBundle. In requestItemAdd the guard keeps its shape. When consumePendingOk reports a pending OK, the whole list is redrawn. Otherwise only the parent row is refreshed, with the child position as the payload.

The attribute map needs care. With default settings Gson leaves null attribute values out when serialising, so they do not become map entries. The comment already notes that a null dthAttribute serialises to "null", so the whole map can be null. Typing the TypeToken and fromJson as HashMap<String, Any?> makes the nulls explicit. It probably also matches the type of PlanItem's attributes parameter, which I still need to check. The fields move to attributes and gtmLive. gtmLive gets the same expression that isSyncRequired had: true unless subBundleType is 3. I need to check that gtmLive really means the same thing as "sync required" in PlanItem. If it does not, sub bundle type 3 would change behaviour without any error.

Edge cases: only showPage 108 triggers removal, and every other value is still ignored. requestItemAdd only acts when childPosition is non-null. consumePendingOk is probably a consume-once flag, so calling it once per request still matters. Gson still returns numbers in the map as Double, so the attributes that reach PlanItem do not change.

A test should check several things. Event 108 reaches removeAddon with the parent and child positions, and other showPage values do nothing. A pending OK causes a full refresh and no pending OK causes notifyItemChanged with the child payload. Adding a connection triggers onUpdateClicked, and proceed triggers submitSoftBundle. For the DTH path, the built PlanItem should carry the attribute map, including a null map, and gtmLive should be false only for sub bundle type 3.